The serializer for CryptoWithdrawalQuoteData reads the model's per-field serializer holders through a project-local LazySerializer type. The model classes are moving to hold these slots as plain Kotlin lazy values, so this serializer's type no longer matches the field it reads. It needs to match again. childSerializers, deserialize and serialize should keep their behaviour: the same slots are read, and each serializer is still built on first use. The serializer should then stay in line with the other generated serializers and compile against the updated model.

In this serializer, childSerializers, deserialize and serialize each copy CryptoWithdrawalQuoteData.serializers into a local typed as LazySerializer[]. They then call getValue() on chosen slots. The comment in childSerializers says slots 0, 4, 6 and 8 are read there, and serialize reads slot 0 as a SerializationStrategy. The models around this class, such as CryptoWithdrawalBaseInfo, WithdrawalQuote, PairItem and TransactionCommissionDetails, now declare their arrays as kotlin.Lazy[] and fill them with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) in place of LazyFactory.create. CryptoWithdrawalQuoteData.serializers probably moves the same way, which leaves the LazySerializer[] locals here with the wrong type.

The fix that keeps churn low is to retype the three locals as Lazy[] and import kotlin.Lazy. getValue() on kotlin.Lazy does the same job, so every call site and cast stays the same. I could cast each element back to the old wrapper or keep an adapter, but that would keep a second lazy type alive for no gain. The sibling serializers, PromotionalBannersResponse's and CryptoWithdrawalEligibilitySerializer, already just swap the declared type, so I follow them.

Null slots need nothing new, because only non-null indexes are dereferenced. I still need to check that CryptoWithdrawalQuoteData itself has been moved to Lazy[] and that no other code uses LazySerializer before that type is dropped. A test should round-trip a CryptoWithdrawalQuoteData through JSON, including nulls at indexes 10–12. It should also assert that childSerializers() returns the same serializers as before.